The result screen's net-score calculation stores the same value twice, first in totalMarkObtained and then in a copy named totalMarkObtain. That makes it look as if the two differ. I want one clearly named net-score variable so the result code reads plainly, with no change to the score it produces.

In FltResActivity the net score is computed as totalPositiveMarks minus totalNegativeMarks and assigned to totalMarkObtained. That value is then copied unchanged into totalMarkObtain, and only that copy is probably used afterwards. The copy adds nothing, and a reader has to check whether anything between the two lines changes the value. Nothing does. The lighter option is to drop the copy and keep a single variable. I keep the name totalMarkObtain and assign the subtraction to it directly, so code further down that reads it needs no edits. I still need to check that nothing else in the method refers to totalMarkObtained.

This is part of a wider naming cleanup across the test screens, where misleading names such as courseAdapter, positiveScore and endTagIndex are being renamed. Behaviour should not change. A test should confirm that positive marks of 12 and negative marks of 2.5 still give a net score of 9.5, as the existing comment says.